Screens need more shared state than BaseActivity provides. Right now only the user id comes back after the app restarts. The signed-in phone number and name, the current lock, the user's role on it, the company code and type, the pending-permission state and the camera-avatar state have no common place to live. The phone and name should also survive a restart, just as the user id does.

BaseActivity keeps static fields such as user_id, sequence and submitmap. In onCreate, when user_id is empty, it reloads only user_id from the "gestures" preferences. Nothing else about the signed-in user is reloaded, so screens cannot read the phone or name after a cold start. I'll add static fields next to the existing ones: user_phone, user_name, lock_id, master, enterprise_id, enterprise_type_name, isPermission and camera. The strings start as "" so length checks and string joins don't hit null. I'll keep the app's existing static-globals pattern and not introduce a session object, because the screens already read user_id this way.

When restoring, I'll build the SharedPreferencesHelper once and read user_phone. If that key is missing, I'll fall back to "user_account". Users who signed in before this change only have "user_account" saved, so without the fallback their phone would come back empty. The login code in MainActivity also has to set user_phone and save it under "user_phone". Where user_name gets written still needs a look. A test should cover a restart both with and without the "user_phone" key saved.